The background pre-download service has collected small bits of clutter that make it harder to read than it needs to be. Several loops over the package map copy each entry into a second local variable under a long auto-style name before using it. Map sizes are read through the key set instead of from the map itself. The progress notifier takes a boxed Boolean, and callers pass Boolean.TRUE or Boolean.FALSE. I want these tidied so the code reads plainly, with no change at all to download behaviour, progress maths, or when and how often the game gets notified.

Today the service keeps its packages in preDownloadPkgs, a map from String to PreDownloadPkg. getTotalSize, needsDownload, startAllDownloads and hasUnfinishedPkg all iterate it in the same roundabout way. The for-each variable is stringPreDownloadPkgEntry, and the first statement of each body assigns it to a local called entry, which is all the rest of the body uses. Two other methods, the one that builds the bgPreDownload JSON and reckonProgress, compute the package count with preDownloadPkgs.keySet().size(). notifyProgress is declared with a Boolean parameter, and every caller passes Boolean.TRUE or Boolean.FALSE.

Nothing here is broken. It is noise. The extra alias adds a line per loop and suggests a difference between the two names when there is none. The keySet call hides that this is just the map size. The boxed parameter invites a null that the method has no reason to accept. On a null it would probably fail while unboxing. The fix is mechanical: name the loop variable entry directly and drop the copy. Call size on the map itself. Make the parameter a primitive boolean and pass true or false. The bodies keep using entry and getValue exactly as now, so nothing inside them needs touching.

I could also rewrite these loops to iterate values() rather than entrySet(), since every body only reads entry.getValue(). That is tempting, but it changes the shape of four methods and is a bigger step than this cleanup needs. Renaming the loop variable to the alias the bodies already use keeps each edit to one line and easy to check by eye. Likewise I am leaving the throttling in notifyProgress as it is. Its comment says throttled updates are dropped, not deferred, and that the trailing notifyProgress(false) after an immediate notice is usually dropped by the 1-second limit. That is existing behaviour, and this work is not the place to change it.

For edge cases: the map's size and its key set's size are always equal, so the count feeding the progress division is unchanged, including when the map is empty. In that case both loops simply don't run, as before. With a primitive parameter, call sites may still pass a Boolean, which is then auto-unboxed. I need to search the project for any other caller of notifyProgress that might pass a Boolean variable, possibly a null one. The method is private, so the search stays within this class. Autounboxing would still compile, but I would rather know.

The same kind of tidying is going on in other classes at the same time. TopCommandMgr passes the command string straight to sh -c instead of a needless new String(s.getBytes()) round trip. TransceiverManager drops the open_id alias and the redundant "? true : false". UdpDetect drops an explicit super() call. PingTask assigns doPingCmd's result straight to errorCode. None of those touch this service. They just set the same tone.

No new behaviour needs a test. What a test should pin down is that nothing moves. getTotalSize should still sum file sizes. needsDownload and hasUnfinishedPkg should still return the same answers for a mix of COMPLETE, FAILED and in-progress packages. The reckoned progress for a given set of packages should be identical. The pkg-finished paths should still send an immediate notice, with the trailing non-immediate one still subject to the 1-second throttle. If existing tests cover these, running them before and after should be enough.